Exporting a raw data file into a SQL database should keep the full value of timestamp fields, including the time of day, not just the date. Nothing currently guards this, so a change to how timestamp columns are created or filled could quietly store midnight instead of the real time, losing data in every export. A regression test should fix this behavior in place.

Raw timestamp fields reach the database through TransferExport.transferRawTable, which probably creates the target table from the RawDataRecordDefinition and inserts each row. The risk is in two places: the column type chosen for RAWTYPE_TIMESTAMP (a DATE column would drop the time) and the way the value is bound (a java.sql.Date binding would do the same). I still need to check both paths in the export code. If they already keep the time, no production change is needed and the test only documents the behavior. If not, the fix goes there, and this test is what proves it.

The test builds a one-field definition with "Stamp" as a timestamp, appends a row holding 2024-05-17 14:30:00, writes it with writeToFile into a temp directory, then exports it into an in-memory H2 database in MySQL mode with NON_KEYWORDS=OFFSET, using the same setup as the other tests in this class. It reads the column back with getTimestamp and compares it against the exact value. I pick a time well away from midnight so truncation to a date would fail the assertion clearly. Seconds are zero, so the test does not cover sub-second precision. I pass 0 as the last argument, which is probably a default or unlimited setting. The test needs the ResultSet and Timestamp imports.